Leaving the media picker while the folder scan is still running can crash the app or leave the folder lists in a broken state. The scan runs on a background thread. It fills the "all", video and photo folder lists and reads resources from the host. Meanwhile, tearing the screen down clears those same lists and may detach the fragment. The scan should either finish cleanly or stop quietly. Its results must never collide with teardown, and a detached host must never be dereferenced. Users back out of this screen often, so this matters.

Today the scanning path posts a Runnable to ThreadPoolUtils.executeEx. Depending on statue, that Runnable calls getAllDirectoryInfo, getVideoDirectoryInfo and getPhotoDirectoryInfo, and then sends SHOW_DIRECTORY unless bExitScanning is set. Each of those getters clears its list and checks bExitScanning once. It then builds ImageManager lists through activity!!.contentResolver, appends DirectoryInfo entries, and finally inserts a summary entry at index 0 with a label from getString. Meanwhile onDestroy, on the main thread, removes all handler callbacks and then clears mAllDirectoryInfos, mVideoDirectoryInfos and mPhotoDirectoryInfos.

Nothing coordinates those two threads. The lists are plain collections, so a clear from onDestroy can land in the middle of an add or an add(0, …) on the worker. That can leave a half-built list or throw from inside the collection. bExitScanning is a plain field written on the main thread and read on the worker, so the worker may not see the write promptly. The resource access is also fragile. activity!! and getString both depend on the fragment still being attached, and after teardown those calls can throw from the background thread.

My fix serializes the scan and the teardown on the fragment itself. I wrap the whole body of the Runnable, from the statue check to the SHOW_DIRECTORY send, in synchronized on this@SelectMediaFragment. I wrap the three clears in onDestroy in synchronized(this). I am not making each list a synchronized collection, because that would only protect single operations. The real invariant is that a scan pass and the teardown clear never interleave. I also mark bExitScanning @Volatile so the worker's checks see the teardown's write. For resources I switch the content resolver and string lookups to go through context!! consistently. Whether that reference stays usable longer than activity after detach depends on how BaseFragment or the framework exposes it, and I still need to check that. At minimum it puts every lookup on one accessor.

There is a cost. onDestroy now blocks on the main thread until any in-flight scan pass releases the lock. How long that takes depends on how often the scan checks bExitScanning. The getters check it right after clearing, and I need to confirm whether the per-bucket loops check it too. If they don't, a large library could stall teardown. I also want to look at ordering around SHOW_DIRECTORY. onDestroy removes messages before it takes the lock. So a worker that passed its bExitScanning check just before the flag flipped could still post a message afterward, and I should verify what the handler does with it. Another edge is statue -1, which fills all three lists while only the mStatue list is sorted later. The lock covers all three fills, so that case is consistent.

Nothing outside this class needs to change. The lock object is the fragment, and the only other writer of these lists that I know of is onDestroy. I should still search for other mutation sites that would also need to hold it.

A test should start a scan against a media store with many buckets and destroy the fragment mid-scan. It should assert that there is no crash from the worker and that all three lists are empty after onDestroy returns. It should also check that no SHOW_DIRECTORY sort runs after destroy. A second case should let the scan finish normally and confirm that the summary entry sits at index 0 with the expected total count.